Every playback test has to tell Robolectric's shadow media player how long a source lasts, and one film test also has to raise the video surface by hand. The device stub should provide media playback itself, so tests stop repeating that setup. Tests must also accept that a playing channel hides its controls until a key is pressed.

At the moment ChannelsFragmentTest, like the other fragment and job tests, calls ShadowMediaPlayer.setMediaInfoProvider with a 600000 ms duration before launching the Device. Without that call the shadow player would not know the source, and the channel would probably never start playing. DvrJobsTest and MoviePlaybackJobsTest do the same in a @Before with 60000 ms. MoviePlaybackJobsTest also walks the view tree to fire surfaceCreated, and j19 opts into ShadowDeviceSurfaceView and ShadowDeviceAudioTrack. This is host behaviour leaking into each test. It belongs in the stubs.host Device, which probably needs to register its own media shadows by default. That part still needs a look in the host stub.

Once the host plays media for real, the playback screen acts the way the app does on a device. A playing channel hides its controls, so the screen text would no longer show "Demo News". I send one "up" key after "enter" to bring the controls back, and the test still checks for "[PlaybackActivity]" and the title. PlaybackFragmentTest and MoviePlaybackJobsTest j18 need the same extra key. Every per-test media provider, its import and now-unused @Before imports can then go.